In MmsSender2, the cursor over delivery info for a queued message is named `rows2`, a numbered name that says nothing about what it holds. The block should read clearly to whoever maintains it, with behavior left exactly as it is.

In this block, `rows2` holds the `DeliveryInfoCursor` returned by `store.store.getDeliveryInfo(queueId, 1)`. The code moves to the first row and reads its attempts as a `SlotList`. When the first slot has segments and requested a delivery receipt, it marks that slot sent, calls `updateThreadState` with code 1040 and notifies the conversation. A finally block closes the cursor and swallows any exception. The trailing "2" is unclear; it suggests an earlier `rows` that this method doesn't seem to have. I'll rename it to `deliveryRows`, which says what the cursor holds. The same cleanup is going on in other places, such as `block2` becoming `block` and `ev2` becoming `cancelEvent`.

The rename touches every use: the `moveToNext` check, `getAttempts`, both `getConvoId` calls and the `close` in the finally block. I have to catch all of them so it still compiles, and there's probably no clash with another local of the same name, though I should check. Logic, constants and the comment stay the same. A test would only need to show that the slot is still marked sent and the conversation notified under the same conditions.